When a live camera feed is replaced, the new feed can open the same webcam while the old capture is still running or closing. The two then fight over the device. Each camera should serve one capture at a time, so that a replaced feed fully finishes before the next one opens the camera.

Today `capture()` configures the camera and loops taking frames. In its finally block it closes the camera. Nothing stops a second capture on the same `Webcam` from starting while an earlier one is still inside that loop or its close. `close()` interrupts a sleeping capture and closes the camera, but that only asks the old thread to stop. It does not wait for it. So a replacement feed can call `configure(camera)` on a device the old thread has not yet released.

I plan to serialize per camera instance. A static `ConcurrentHashMap` will map each `Webcam` to a monitor object, created with `computeIfAbsent`. The whole body of `capture()`, including the finally that closes the camera, will run inside `synchronized` on that monitor. The next capture then blocks until the previous one has closed the device. Locking per camera rather than on one global lock keeps different cameras running in parallel.

Two points need care. The map holds one monitor per camera and never removes entries, which is probably fine for a small set of devices. The lock only works if `Webcam` identity is stable across feeds for the same device, and I still need to check that.

A test should start two captures on one camera and pin down that the second does not configure it until the first has closed it.